Two bugs on the ride comments screen. When a car has a body type but no year, the info line shows "null Sedan" and not just the body type. Also, posting a comment that tags someone whose display name has regex characters, like "Ann (Co)" or "J.R.", can put the placeholder in the wrong place or fail. Tags should work for any name, and the info line should never show "null".

In the car info block, the body-type branch runs after the year branch. It overwrites informationYearTextView with getCarInformationYear() + " " + getBodyType(). When the year is null, Java string concatenation renders it as "null". The smallest fix is to keep that overwrite but pick the text with a conditional: year plus body type when the year exists, otherwise the body type alone. The case with a year and no body type already works through the earlier branch.

In the mention loop, each tagged name is swapped for "para:" + i using replaceFirst. replaceFirst treats its first argument as a regex, so names with metacharacters like ".", "(", "+" or "*" may match other text, or throw when the pattern is malformed. Quoting the name with Pattern.quote makes it match literally. The replacement "para:" + i has no "$" or "\", so it can stay as it is. A test should post a message tagging "J.R." next to other text that a regex "." would match, such as "JxR". It should check that the literal name becomes para:1 and that the ids stay in order.